The Dagger factories in the DI package, including the one that supplies the IHumbuckerEventLogger, are written against unclear types named a_2, d_2 and g_2 from the gy and lw packages instead of the standard injection types. This makes them hard to read and maintain, and ties them to helpers that nobody recognises. The factories should use the standard provider, factory and null-check types that Dagger code normally uses. Their behaviour must not change: the same values are produced, and a null module result is still rejected.

Right now HumbuckerEventLoggerFactory implements d_2<IHumbuckerEventLogger> and holds an a_2<AnalyticsEventLogger> provider. Its static provideHumbuckerEventLogger passes the AppModule.Companion result through g_2.e, which the comment says rejects a null result. From how they are used, a_2 probably acts as a provider with get(), d_2 as the factory contract, and g_2.e as the not-null-from-provides check. Those names are unclear, and every other factory in the package depends on them in the same way.

I plan to replace them directly with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is the mapping the usage points to, and it is what Dagger-generated factories normally depend on. I could add a thin local adapter around the old types instead, but that keeps the unclear names alive and adds another layer. The constructor, the static create method and the field all change type together, so callers that pass a_2 instances into create have to pass Provider instead. The component wiring that builds these factories still needs a look. The null-rejecting call has to stay, so a module that returns null still fails fast and does not hand null to injection sites.

This is the same edit across the sibling factories: InAppUpdateManagerFactory, AppContextFactory, PropertyTypesDaoFactory, RecentAgenciesDaoFactory and PropertySearchQueryDao_Factory. The raw-typed ones keep their casts. A test should check that get() reads the provider and returns the AppModule result unchanged. It should also check that a null result from the module makes provideHumbuckerEventLogger throw rather than return null.